Clicking a community whose tag cloud holds a tag too wide for the side panel, even at the smallest font, freezes the applet: the click never returns and nothing is shown. The panel should still appear with every tag listed, including the over-long one.

When a community is clicked, each tag label is shrunk until it fits the side panel. The loop keeps decrementing `multiplicator` while the preferred width is at least 290, but the font size is clamped with `Math.max(12, ...)`. A tag that is still too wide at size 12 never meets the exit condition, so the loop spins forever on the event thread. I will make the loop also stop once `multiplicator` is no longer positive. At that point the font sits at size 12 and the label is kept even though it overflows, rather than being dropped or cut. Nearby, if building the picture URL throws `MalformedURLException`, `url` is probably left null, and passing null to `ImageIcon` likely fails. In that case I will fall back to an empty icon.

The test should add a tag far wider than the panel to a community and click on it. It should then check that the pictures still load and that the long tag's text appears among the tags. Because a hang would block every later test, I am also adding a timeout rule to FirstTest.